The limits screen presenter is out of step with the reworked money-transfer data accessors and the revised limits view contract that the other transfer presenters now use. It should read the required sender currency and countries as strictly as they do, show a loading state while limits are fetched, render the limits as a list with a preselected position, and report failures through the shared error handling.

Today the presenter's entry point pulls senderCurrency, senderCountry and recipientCountry with a plain get and builds the LimitsInfoRequest from them. It calls clear() on the view before posting. On success it passes the mapper's header and items to showLimits. Any failure goes to showError, and that covers a null currency too. The calculator, transfer-details and request-map code move to requireParamValue, getParam and copyParams. So this presenter has to follow, and the entry point should take the name the updated contract expects.

The required reads fit here because these three values must exist before a limits request makes sense. A missing value then fails at the point where it is read. clear() becomes showLoading(), which pairs with the hideLoading() already called on success. I still need to check that showLoading also drops earlier limits, since the comment about stale limits depends on it. I also need to check that handleError hides loading on failure. The mapper must expose limitsList and selectedLimitsPosition. Tests should cover the request built from the three values, showLoading coming first, showLimits receiving the list and position, and a failed currency or limits request reaching handleError.